BannerPagerAdapter is hard to read and maintain. It extends a base class called b_2 and overrides methods named a() and a_(int). A call to c() after the banner list is replaced gives no hint of what it does. The adapter should use the infinite pager base's real, descriptive API, so that readers can follow how sponsor banners are counted, created and refreshed.

Right now the adapter extends b_2. It returns banners.size() from a(), builds a BannerView per position in a_(int), and calls c() after bindSponsors replaces the list. The infinite pager base in the autoslideviewpager package is getting readable names. InfinitePagerAdapter now extends PagerAdapter and calls getPageCount() and createPageView() from instantiateItem. This subclass has to follow that: extend InfinitePagerAdapter, override getPageCount() and createPageView(int), and call notifyDataSetChanged(). A plain rename on my side would leave the @Override annotations pointing at nothing, so the class needs to move in step with the base. I'm also updating the comment in bindSponsors so it names notifyDataSetChanged.

Behaviour should not change. The bounds check in createPageView still leaves positions past the list as an empty, unbound page. The base class notes that with zero pages the raw position goes through unchanged, so that guard still matters. The concrete subclasses of this abstract adapter, probably the featured pager adapter among them, need a look for any leftover calls to the old names. A test should bind a SponsorsContent and check that getPageCount() equals the number of built banners. It should also check that createPageView with an out-of-range index gives back an empty BannerView.